Opening mapped links as native screens works for only part of the nativeMapping config. When a link is mapped to a screen whose manifest entry declares the action without any data, the screen is not found. Screens that do open never receive the link itself, even though they expect it in the "URL" extra. Every mapped link should open the screen the manifest declares for it, carry the full link in "URL", and keep its query parameters as extras. Scan, settings, login, live, video and message-settings entry points all depend on this.

Today BaseNativeTrigger copies the incoming intent and sets the link as its data. It parses the encoded query into extras with NTool.parseUrlParam, sets the mapping's target as the action, and restricts the intent to our package. If resolveActivity finds nothing, it treats the target as an activity class name: it switches the action to ACTION_VIEW and sets an explicit ComponentName. I still need to check what happens further down when that also fails to resolve.

Two things go wrong. First, the link is carried only as data, but the native screens read it from a "URL" extra, so they open without it. Second, an intent filter that names an action but declares no data never matches an intent that carries data. Manifest entries for these screens probably look like that, so action resolution fails and the code falls through to the class-name path. That path does not fit, because the target is an action string, not a class. The existing test never caught this. It registered a shadow activity whose filter included the https scheme, and it checked only the scan link.

The fix is to always put the full link string into "URL" after the query is parsed. Then, if the action with data does not resolve, I try the same action with data cleared, and only after that fall back to the class-name route. For that route the data has to be put back, because a target that is a class name should still get the link as data as before. Dropping data up front would be simpler, but it would stop matching screens whose filters do require a scheme. Trying with data first keeps those working. One edge case: "URL" is set after the query parameters are copied, so a query parameter literally named URL gets overwritten by the full link. That seems right, since the screens want the whole link there. When the data-less match wins, the intent carries no data, and the screen gets the link only through the extra.

The test should stop adding a fake filter and rely on the real merged manifest, so it checks what actually ships. For each mapped link in the config I call Navn.from().to and take the next started activity. I resolve it through the package manager and assert the activity class name the manifest should pick. I also assert that "URL" equals the link and that the "from" query parameter arrived as the extra "home". The cases should cover both http and https links and several hosts.

The ComponentName and IntentFilter imports go away from the test once the shadow registration is gone.